The connection-tracking service class W exposes single-letter methods: `o` records the server URI, and an overloaded `q` both sets and reads whether the connection outcome is still reported as the initial one. Callers cannot tell these apart by reading. They need descriptive names so connection and telemetry code reads clearly.

In W, `o(serverUri: URI)` stores the target URI. `q(Boolean)` sets the reportsInitialConnection flag, and `q()` returns it. Overloading one letter for both the setter and the getter is the worst of these, because `W.C.o().q(false)` and `W.C.o().q()` look almost the same at call sites. The companion accessor and the scope accessor also use `o`, so chains like `W.C.o().o(serverUri)` are hard to read. I'll rename the three methods to setConnectionTarget, setReportsInitialConnection and reportsInitialConnection, which match their doc comments. Behaviour stays exactly the same. I am leaving the companion accessor `o()` and the other `o()` that returns the coroutine scope alone for now, so the change stays small.

Every call site must follow. That means ClientFingerprintSender.connect and ConnectionTrackerCollector's link-change branch. It also means ClientConnector.reportConnectionResult, which reaches W through its fully qualified path. ConnectionPropertyCoroutineTest calls the setter through `ServiceHolder.instance.connectionService()`, probably the same W, so it gets updated too. The compiler will catch any missed caller. No new test is needed beyond the existing ones still compiling and passing.